Several Robolectric test classes each carry their own private copy of the same view-lookup helpers: finding a view by its visible text, reading a TextView's text by id, and collecting the texts in a view tree. The copies drift in parameter names and are tedious to maintain. One shared set of helpers should serve all these tests, with identical behaviour.

In LoginActivityTest, a private static find(View, String) walks the view tree recursively. It returns the first TextView whose text equals the given string, recursing into ViewGroup children in order, and returns null when nothing matches. ChooseDateTimeActivityTest, GasStationDetailActivityTest, SettingSecPassActivityTest and GotoRefuelActivityTest have near-identical copies. Some tests also define text(root or activity, id) and texts(View), and CashBackActivityTest defines dialogText. I am collecting these into one shared test utility class in com.misanor.youbangbang called Views, and each test will import the helpers statically.

The shared find must keep the depth-first, first-match and null-on-miss behaviour. Callers like niftyText in SettingSecPassActivityTest pass a dialog's decor view and depend on that. In LoginActivityTest, once the local helper is gone, the ViewGroup and TextView imports become unused and go too. View stays imported because other code probably still uses it. The existing tests, which should still pass unchanged, are the check that lookups behave the same as before.